ThemeActivity has grown some clutter that makes it harder to read than it should be. The video detail method builds an image helper it never uses and still imports it. Its parameter is misspelled "postion". The field that remembers which theme the user opened is named as if it held a content id, though it holds a list position. The upload branch stores the result in a temporary it only checks once, and the preview log line joins in an empty string for no reason. Please tidy these up without changing any behaviour, so the next person can follow the screen's navigation state.

Today, `initContentView(int position)` stores its argument in `currentContentId`. The back handling reads that field back when `state==2`, so the user returns from the video detail view to the same theme list. The value is a position in the theme list, not an id, and the name misleads anyone tracing that return path. Renaming the field to `currentThemePosition` says what it holds. It has only the one write in `initContentView` and the one read in the back branch, so the rename is local to the field and those two spots. I'll still search the class for any other use before I rely on that.

`initVideoDeatilView(int postion)` creates an `ImageViewUtil` first thing and, as far as I can find, never touches it again. I want to confirm that by searching the method body. If it really is unused, the instance and the `ImageViewUtil` import both go. The spelling of the parameter and its javadoc tag gets fixed to `position`. I'm leaving the method name's own misspelling ("Deatil") alone. It is public and may be called from adapters or listeners elsewhere, so renaming it would spread beyond this file. No other file changes here, so changing a public signature is out of scope.

In the click handler, the `btn_upload_submit` case assigns `uploadVideoOrImage()` to `isUpLoadSuccess` and immediately tests it. Inlining the call into the `if` reads more directly and behaves the same, because the call still happens exactly once. In the `iv_video_preview` case, the `+ ""` in the log string adds nothing: concatenating `currentVideoURL` already produces a string, and a null URL still prints "null".

Nothing here should change runtime behaviour, so the checks are about regressions. The project must still compile with the import gone, which confirms `ImageViewUtil` had no other use in the class. Opening a theme, then a video, then pressing back should still land on the same theme's content list. Submitting an upload should still return to the main view only when `uploadVideoOrImage()` returns true.